The annotation wrapper classes, Polygon among them, throw PDFException using bare numeric codes. They use 9999 for a released or invalid annotation handle and -9 for a bad argument. They also compare native return values against -14 to treat "not found" as a non-error. These literals repeat across every method and every annotation class, and nothing explains what they mean. That makes the code hard to read and easy to get wrong when it is edited. The codes should be referred to by meaningful names throughout, with the exceptions thrown and the values returned left exactly as they are today.

Every public method in Polygon begins by checking whether mAnnotHandle is 0 and throws PDFException(9999) if it is. getFillColor and getVertices call into the native layer and raise an exception on any nonzero return except -14. In that case getFillColor returns the initial color value of 0, and getVertices carries on with whatever array came back. setFillColor rejects negative colors with -9. setVertices rejects a null or empty array with -9. resetAppearance raises an exception on any nonzero native return. The existing comments already speak of "-14" as a plain number, so a reader has to guess that it means "entry not found".

The cause is simply that there is no shared vocabulary for these codes. Caret, FileAttachment, Polyline and probably other annotation classes repeat the same three literals. I want named constants on PDFException itself: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. The exception class is the natural home because callers catching a PDFException can then compare against the same names. A private constant per class would still leave the meaning scattered, and a separate enum would require changing the constructor signature that native code and callers probably depend on.

The constants must hold exactly 9999, -9 and -14, or behaviour changes silently. I need to confirm that PDFException defines them with those values and as int, so that expressions like ret.intValue() != ERRCODE_NOTFOUND still compile without boxing surprises. In getVertices the exception is built from the Integer ret rather than ret.intValue(). That is existing behaviour I leave alone. The comments that mention -14 can stay, because they describe the numeric meaning. The same replacement has to be made across the sibling annotation classes so that the naming is consistent.

A test should pin down the behaviour at the boundaries. For a zero handle, each method throws an exception with error code 9999. setFillColor with a negative value and setVertices with null or an empty array throw -9. A native not-found result makes getFillColor return 0 instead of throwing. In practice these checks would confirm that the refactor preserved the existing behaviour.